Calendar day numbers drift by one once daylight saving time starts. A date in summer comes out one whole day short because the local day is counted an hour short. The month grid has a second problem: it lines up only when the month it is given falls on the 1st. Handing it a mid-month date shifts every cell. The calendar should count whole days in any time zone, start each grid on the weekday of the 1st, and have tests that keep both from coming back.

Both `CalendarActivity.daysBetween` and `CalendarAdapter.daysBetween` subtract raw `getTimeInMillis` values and truncate toward zero. Take America/New_York: midnight on 1 January 2023 is standard time, and a few seconds past midnight on 1 April 2026 is daylight time. The span between them is an hour short of whole days, so the few spare seconds the callers add do not cover it and the count drops a day. `setMonth` has its own fault. It already builds a clone set to day 1, but `firstDayOffset` is read from `newMonth` itself. A date such as 16 July 2026, a Thursday, therefore gives the wrong leading blanks, and `month` keeps the mid-month day for `getItem`.

I fix the counts by adding each calendar's own `DST_OFFSET` to its millis. That keeps the existing truncation and the "a few seconds past" contract intact. Switching to `LocalDate`/`ChronoUnit` would mean changing every caller's calendar handling. In `setMonth` I store the first-of-month clone as `month` and read the weekday from it.

The test in CalendarTest has to pin both fixes. It sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It checks both `daysBetween` methods against the `daysSince2023` helper, which is probably already in the test class. Then it builds an adapter and calls `setMonth` with 16 July 2026. July 2026 starts on a Wednesday, so there should be three blanks and 34 cells in all. Cell 3 should be day 1, and `getItem(3)` should equal the day count for 1 July.